The generated dependency-injection factories in com.sytetor.android.next.app, including the one for VideosRepository, are built on unclear single-letter types from a J7 package (e_2, h_2, i_2). Nobody reading them can tell what contract they implement, what the provider fields are, or what h_2.d does. These factories should use the injection library's own Factory, Provider and Preconditions types. Then they read like the library's normal output, the wiring is easy to follow, and the whole set stays consistent.

Right now this factory implements the raw type e_2 and holds the WaldoDataProvider source as a raw i_2. Its static providesVideosRepository$app_prodRelease passes the module's return value through h_2.d and then casts it to VideosRepository. The behaviour is fine. The trouble is the vocabulary: e_2 stands for the factory contract, i_2 for a provider, and h_2.d for the null check on a provides result, and none of that is visible from the names. The sibling factories for contributors, analytics, onboarding and messaging lean on the same three J7 types, so I am moving them all together onto dagger.internal.Factory, Provider and Preconditions.

I am keeping this file's scope to the type swap. The siblings are already generic, and I could make this one generic too and drop the cast. That would change its signature for callers in ways I haven't checked. Leaving it raw and keeping the cast means only the names change. The doc comment about the cast needs updating so it names Preconditions instead of h_2. Because the field and the create and constructor parameters become dagger.internal.Provider, whatever builds this factory has to pass that type. The component wiring probably needs the same rename, and that still needs a look.

One edge case matters. Preconditions.checkNotNullFromProvides should throw when the module returns null, and I expect h_2.d did the same, but I want to confirm the behaviour matches. A test should check that the static method returns the module's repository for a given WaldoDataProvider and that a null result fails fast. It should also check that create still wires the module and provider through.